The puzzle activity no longer builds against its collaborators. Several members it uses have been renamed or replaced. These include the resume check on the base activity, the state and settings accessors on the game config, the cell setup and ringtone accessors, the view state and fragment callbacks, and the layout holder for the board. I want the activity to use the current names so the library and its app subclasses build and run again. The behaviour should stay as it is: the same load and save flow, the same win handling, the same dialog restoration and the same tile reset when the default ringtone changes.

Right now PuzzleActivity reaches into several other classes by names that those classes no longer provide. BaseGameActivity now exposes the static resume flag as isGameResumed rather than isResumed. Its other changes show a wider rename of state fields and of AppFolder to AppStorage. PuzzleView now works with HelpDialogManager.DialogType in place of the old tip type. Play, the app subclass, already assigns views.boardContainer and calls applyVolumes(). So the activity is the piece out of step, and the job is to bring every reference in it in line.

Most of the edits are one-to-one renames. In onStop the check becomes isGameResumed(). It is an empty block, so this changes nothing at runtime, but it has to compile. When the grid is not ready, the first-time setup calls Cell.loadSettings(this) before initGrid, in place of Cell.attachActivity. After applyVolumes() returns a fragment, the activity calls grid.onGridReady() rather than onPathChanged(). The win branch asks the view cb.didWin() instead of isShowingWin(). In the resume path, the ringtone comparison uses Cell.getFadeMode() and Cell.setFadeMode(). The UserDataStore.getRingtone() source stays the same, and so does the TileCache.resetTiles() call when the value differs.

Two names belong to this class itself. The views holder field gameContainer becomes boardContainer, to match what Play already writes. The controller is added to that container at the bounds' width and height, as before. The package-private showInfoDialog becomes startScreen. Inside this file its one caller is the saved-state restore, where dType.isInfo() picks between opening the info dialog and the RESTART-style switch. Other classes in the package may call showInfoDialog too. That still needs a search before I rename, because a missed caller would only show up as a compile error elsewhere.

The save-file open is the line I want to read closely. reader.open takes the save file and a boolean. At the moment that boolean comes from getConfig().getSettings().strict. The config's state now carries the fields the other classes read, so the argument becomes getConfig().getState().solved. I am following the config's current shape here. I am not reinterpreting what the flag means to DataFileReader, and I should confirm that the open method's second parameter still expects this value.

I considered adding thin forwarding methods under the old names, such as isResumed and showInfoDialog, so that nothing else needs touching. But the subclasses and PuzzleView have already moved to the new names. Aliases would leave two spellings for the same thing and invite drift. Renaming at the call sites keeps one vocabulary across the library.

For checking, the first bar is that the library and Play compile together. Beyond that, a test should confirm several things. A fresh puzzle goes through Cell.loadSettings, initGrid and loadFrom in that order. A save file with the "PPS " format still reads its header size and version. Finishing an unsolved puzzle whose status is SAVED still calls pp.save() when didWin() is true. Restoring with an info-type dialog reopens it through startScreen. Changing the default ringtone between pauses resets the tiles once and leaves them alone when the ringtone has not changed.